In the gallery, after the images have loaded more than once (for example after a pull-to-refresh), one tap on a picture opens the slideshow several times. A tap should open exactly one slideshow on the tapped image, no matter how often the gallery has reloaded.

Every load calls addToRecyclerView, and that method builds a fresh GalleryAdapter and sets it on recyclerViewImages. It also attaches another RecyclerTouchListener with addOnItemTouchListener each time. The listeners pile up on the same RecyclerView, so one tap fires each of them and stacks slideshow dialogs. The listener reads imageArrayList, which each load refills rather than replaces, so the first listener stays correct for every later load. I can therefore attach it only once. I detect the first load by checking whether mAdapter is still null before it is reassigned, and I return early after setAdapter on later calls. I prefer this to removing the old listener, because that would mean keeping a field for it.

The adapter and layout manager are still rebuilt on every load, which is fine. The gallery test should tap a tile and assert that the fragment manager holds exactly one fragment, the slideshow, that its pager counts all images, and that it opens at the tapped position.